Screens pass button events to their listeners through methods with different names (notify, onEvent, onAction), and the popup methods have names that hide what they do. I want one consistent callback name on every screen, and popup method names that say what they actually do.

In RankScreen, every handled action id except 2502 is forwarded through callback.notify(actionId). LevelSelectScreen uses listener.onEvent and AchieveScreen uses listener.onAction for the same job. Three names for one role make the listener types hard to unify. notify(int) is also easily confused with Object.notify. For 2502, RankScreen calls activateButton.show() and LevelSelectScreen calls activatePopup.onCancel(). Both probably reach the same popup behaviour, which is advancing to its next step, so both misread. The PopupStory calls prepare() and show() are just as vague.

I'll rename rather than wrap or add adapters. One name, sendEvent, replaces notify, onEvent and onAction. The 2502 paths call showNextStep. PopupStory gets hideSkip and showLine. The listener interfaces, their implementers and the popup classes need the same renames. That still needs a pass across the project. Behaviour must not change. Tests should check that every handled id reaches the listener exactly once with the same value. In RankScreen, 2502 must still forward nothing and only play the button sound and replay the popup. The grid and message detachments must still happen before the callback runs.